AndroidDevice carries two small warts. The audio service constant is read through the Context instance instead of statically, and getMusicStreamVolume casts a value that is already an int. Both draw lint and compiler warnings. These should be cleaned up without changing behaviour, as part of a wider readability tidy-up.

In the AndroidDevice constructor, the AudioManager is fetched with m_context.getSystemService(m_context.AUDIO_SERVICE). That reaches a static constant through an instance reference, which compilers and lint flag. It also misleads readers into thinking the value depends on the context object. Referencing Context.AUDIO_SERVICE directly resolves to the same string, so the service lookup is unchanged. In getMusicStreamVolume, the (int) cast around audioMgr.getStreamVolume(AudioManager.STREAM_MUSIC) is redundant because that method already returns an int. Dropping the cast leaves the returned value identical.

This is purely cosmetic. Nothing about ringer-mode checks, muting or the manufacturer/model detection changes, and no callers need updating. It fits alongside the MainActivity renames, where flag becomes appStartedInCreate and the m_ISO3 locals get clearer names. There is no behaviour to pin down with a new test. Existing tests should simply keep passing, and the lint warnings for static-via-instance access and the unnecessary cast should disappear.